Every fragment's factory for its data source is named createViewModel and declared to return ViewModelBase, yet what each one actually returns is a SiteRepository. The name misleads anyone reading or extending these fragments. The factory and its return type should say repository, consistently across all fragments.

Each BaseFragment subclass overrides createViewModel() with return type ViewModelBase, but the bodies return siteRepository(this) or build a SiteRepository directly, for example SiteRepository(remoteDataSource.buildApi(ApiInterface::class.java), null, null). The ViewModel class comes separately from getViewModelClass(), which returns SiteViewModel::class.java. So "ViewModel" ends up meaning two different things in the same class. That naming is the whole problem; the behaviour is fine. The base type probably needs renaming to RepositoryBase in package base, and the abstract method in BaseFragment to createRepository(), so that both match what they hold.

This is a pure rename. The overrides in PostCategoryFragment, BookmarkFragment, HomeFragment, CustomChatFragment and the other fragments change their signature and import and keep their bodies. BaseFragment's call site and any other subclasses or activities that use the old names still need a look, because Kotlin rejects an override whose name no longer matches an abstract member. A clean compile is the main check. Beyond that, a fragment should still get a working SiteViewModel backed by its repository.